When the in-progress offer screen refreshes its horizontal list of suggested offers, the code strips every edge-padding spacing decoration of that type from the list and adds a new one. That type-wide sweep can also drop spacing that other code put on the same list. Each refresh also does needless decoration work. The suggested offers should keep exactly one spacing decoration of their own, however often the data reloads.

Today, each time the suggested-offer branch runs, it sets up recyclerView2 through RecyclerViewUtil.initRecyclerViewHorizontal1. It then walks the item decorations from last to first and removes every RecyclerViewItemSpacingUtil.EdgePaddingHorizontalItemDecoration. Finally it adds a fresh one built from spacing_24dp and spacing_16dp. Because it removes by type rather than by identity, it cannot tell its own decoration from any other of that type on the list. The category article entry has the same habit and is moving to removing only the one decoration it keeps a reference to.

Here the spacing comes from fixed dimension resources, so the decoration never needs to change after the first bind. I plan to keep a private boolean on the activity instance and add the decoration only the first time. This way I hold no reference and remove nothing. A new activity instance starts with the flag false, so recreation is fine. The edge case I still need to check is whether recyclerView2 is always the same view for this activity. If the branch can be handed a newly inflated list, the flag would leave that list with no spacing. A test should refresh the suggested offers several times and assert that the list ends up with exactly one decoration of this type. It should also confirm that any other decoration on the list survives.